The communities members slice graph still decodes its content-view arguments through the old content-view-specific decoder. That decoder has been renamed to a general args decoder. This module has to follow the rename, as the sibling members and member-search graphs do, so it compiles and decodes the same way.

Right now `provideArgs` in `CommunitiesMembersSliceFragmentRetainedObjectGraph` calls `ContentViewArgsDecoder.decode` on `retainedArguments.extras` for `CommunitiesMembersSliceContentViewArgs`. It then applies `!!`, so missing or undecodable args throw instead of passing null on. The decoder is being renamed to `ArgsDecoder`, probably because it is not tied to content views. The member-search and members graphs are switching too, along with some unrelated renames such as `EmojiReaction` becoming `ReactionType`. So the old import would no longer resolve here.

The fix is only the import and the call-site name. The `decode(extras, Class)` signature looks unchanged from the other call sites, and I keep the `!!` and the doc comment. One difference is that this graph reads `retainedArguments.extras` while the siblings read `retainedArguments.intent.extras`. That is outside the rename, so I leave it and note it may deserve a separate look. A test should check that a valid bundle yields the args and that a missing or bad bundle still throws.